In the GJJZT picker list, loading the next page sends the user back to the top of the list. Every load throws away the list's adapter and layout manager. After a load-more, the user should stay at the same scroll position while the new rows appear below, so that paging through long lists works.

Right now, once rows are filtered into temp, the load path always builds a new FormFillingChooseGJJZTAdapter over the shared list. It also sets a new LinearLayoutManager on binding.rc, and it does this even when loadingState is 2, which is load more. Replacing the layout manager and adapter resets RecyclerView's scroll state, so the list jumps to the top. The fresh adapter is built over the shared list so that the click listener always reads current data, and I want to keep that.

For load more, if binding.rc already holds a FormFillingChooseGJJZTAdapter, I'll pass the grown list to it through setData and return early. That leaves the layout manager and scroll position alone. The instanceof check covers a load more that arrives before any adapter exists, or when another adapter is set; those cases fall through to the full rebuild. Refresh and the first load still rebuild. I still need to check that setData notifies the adapter and that the existing click listener reads the shared list rather than a copy. A test should show that the position is kept after load more and that clicks on new rows resolve to the right item.